The view binder classes are full of redundant code. Every binding casts the result of findRequiredView to View, then casts castView's result to the field type. Each binder also imports Android widget and library classes only to support those casts. The boilerplate should be trimmed to make the binders easier to read and maintain, with binding behaviour unchanged.

In MainActivity$$ViewBinder, bind assigns mDrawer and mNavView by passing a View-cast findRequiredView result into finder.castView, then casting again to DrawerLayout or NavigationView. The DrawerLayout, NavigationView and View imports exist only because of those casts. castView is probably generic, inferring its return type from the assignment target, and findRequiredView probably already returns a View. If so, both casts are redundant. I still need to check the Finder signatures before relying on that. With the casts gone, the three imports are unused and can go, leaving only ButterKnife.

I am applying the same cleanup to the other binders: WifiDetailActivity, NetworkAdapter's ViewHolder and NetworkInfoAdapter's ViewHolder. The ids and the field-name strings passed to findRequiredView and castView stay exactly as they are. A wrong view type should still fail at runtime. The check is that everything compiles, and that a test inflating each layout finds its fields bound to the right view types.